Several Robolectric test classes each carry their own copy of the same small helpers: one to find the next activity a screen started while skipping the permission request, one to tap a view and let ButterKnife's click debounce reset, and one to read the latest toast. The copies differ in subtle ways, and tests reach into each other's classes to borrow them (MainActivityTest imports GuideActivityTest's helper). I want every test to share one consistent version of these helpers so they behave the same everywhere and new tests don't have to copy them again.

Right now GuideActivityTest defines a static nextStarted that keeps pulling from shadowOf(a).getNextStartedActivity() until it gets null or an intent with a component. MainActivityTest imports that method. RelativeTest has its own next that skips intents whose action is REQUEST_PERMISSIONS, plus a click that idles the main looper 20 ms before and after performClick. PersonFragmentTest has nextScreen, which loops on a null component but dereferences the intent without a null check, so it would throw if nothing was started. It also has its own click that only idles afterwards and a toast comparison helper. GuideActivityTest clicks inline with performClick followed by idleMainLooper. The result is three slightly different versions of the next-screen idea, and tests depend on one another's files.

The fix is to move single versions up into the shared AppTest base class, which all these tests already extend, and have each test call those. I prefer this to making one test class the public home for the helpers, because that is exactly the cross-test dependency I want to remove. In GuideActivityTest that means dropping nextStarted with its Intent and shadowOf imports and calling next(a) and click(next). The shared next has to return null when nothing was started, because the second Guide test asserts null after idling 2500 ms, before the delayed start has happened. It also has to skip the permission-request intent however that intent looks, since the null-component check and the action check are two views of the same thing. I still need to look at how the base class settles that.

The click timing matters as well. The shared click probably idles a short time around the tap. That should not fire the Guide activity's delayed transition in the first test, but the assertions there should confirm it: MainActivity gets started, the activity finishes, and "isFrist" is set to 1. MainActivityTest and the other tests move to the same helpers.